The worker tests in NotifyWorkerTest each wait for WorkManager in the same way. They loop up to a hundred times, idling the main looper and sleeping between checks, until some work-state condition holds. The loop is copied four times, and each copy has its condition written negated inside the for header, which makes the tests hard to read and easy to get wrong. The waiting should be written once and each test should state plainly what it is waiting for. Test behaviour stays the same. Alongside this, the null check on the missing notification should read as a null assertion.

Each of the four worker tests has its own copy of a polling loop: up to 100 iterations, each one idling the main looper and then sleeping 100 milliseconds, until a condition about WorkManager state holds. Every copy writes its condition as the loop's continue test, so it reads as the opposite of what the test is waiting for. The monthly test continues while the unique work id still equals the original. The reminder chain test continues while the days-10 unique work list is empty. The set-reminder tests continue while the state is not SUCCEEDED, or, in the retry case, while the run attempt count is zero or the state is not ENQUEUED. That last compound negation is the hardest to check by eye.

I want one private static helper that owns the loop and accepts the condition in its positive form, such as "the id has changed" or "the state is SUCCEEDED." The loop keeps its bounds exactly: at most 100 passes, an idle of the main looper, then a 100 ms sleep, with the condition checked before each pass. Callable<Boolean> fits the condition better than a Supplier or BooleanSupplier because the conditions call ListenableFuture.get(), which throws checked exceptions. Callable.call() declares Exception, and the helper can simply declare throws Exception the way the tests already do. I considered an Awaitility-style library, but that adds a dependency, and the changes are limited to this test class, so a small local helper is enough.

The helper should not assert when it times out. It just stops, as the current loops do, and the assertions that follow in each test report the failure with their real message. Because the checks are now positive, I have to negate each one correctly when rewriting the call sites. For the retry test, the negation of "attempt count is 0 or state is not ENQUEUED" is "attempt count > 0 and state is ENQUEUED." Inside the lambda I can fetch the WorkInfo once, which is neater than calling setReminderWork twice per check as the current code does. That also means both parts of the condition are evaluated on the same snapshot rather than on two separate reads.

The lambdas capture workManager and the UUID work. Both are already effectively final locals, so the capture is fine. In the retry test, the local I name inside the lambda must not clash with any outer variable. That scope has no variable called work, so naming it work is acceptable there. The extra main-looper idle after the retry wait stays where it is, because the ENQUEUED assertion relies on it.

The other cleanup is the assertEquals(null, …) for notification 5. It should become assertNull, which needs a static import next to the existing Assert imports. I also need an import for java.util.concurrent.Callable.

No production code changes, so no new test is needed. The existing tests are the check: each one should still pass and should still fail in the same place if the worker misbehaves. The assertions on message count, notification content intent, and work state stay as they are.